The HTTP callback interface has methods named differently in different places: onHttpResponse/onHttpError, onSuccess/onError, onRequestFailed, and so on. JoinActivity still uses onHttpResponse and onHttpError. Every implementer should use the same names, onResponse and onFailure, so callbacks read alike and match the interface.

JoinActivity handles the HTTP result through onHttpResponse and onHttpError. The first posts a JoinResponseTask to the UI thread. The second ignores the code, message and exception and posts JoinActivityResetTask. Other implementers are already moving to onResponse and onFailure, and HttpResultCallback is switching to the HttpCallback interface. That probably means the interface declares onResponse(ServerHttpResponseBaseEntity) and onFailure(ServerHttpRequestBaseEntity, int, String, Exception). If so, JoinActivity's old names no longer override anything, and @Override makes the build fail. I only rename the two methods and leave their bodies as they are, so behaviour does not change.

I still need to check what JoinActivity actually implements and whether anything in the project calls onHttpResponse or onHttpError directly. Any such caller has to be renamed too. The compiler is the main test here. A small check should confirm that a failure still triggers the reset task and a response still triggers the response task.